The base column-data layer has been renamed: the type-code field, the "has parameters" flag, the charset converter type, the string-to-stream helper, and the length-checked getters all use new names. The GUID column data class still uses the old names, so it either fails to compile or, worse, ends up declaring its own look-alike methods instead of overriding the base ones. I want the GUID class to use the new names so it builds and behaves as a proper subclass again. Its behaviour must stay the same: type code 101, null handling, and GUID-formatted string, stream and byte output.

Right now GuidData writes its type code into super.sqlType, both in the constructor and at the end of populate, where it resets to 101 after copying from another instance. setNull compares that field with the requested type before nulling the value. clear and setObject reset a cached flag along with params. The getters use CharsetConverter in getBytes and StreamUtil.toStream to turn the formatted GUID into an InputStream. The length-aware accessors are named getAsciiStreamChecked, getCharacterStreamChecked, getBinaryStreamChecked and getStringWithLimit.

The base layer and its helpers are moving to new names: dataType for the type code, hasParams for the flag, AbstractCodec for the converter, toInputStream on StreamUtil, and plain getAsciiStream, getCharacterStream, getBinaryStream and getString for the four-argument and two-argument overloads. The sibling classes TimeStringData, PackedTimeData and LobStreamData are getting the same treatment, so GuidData has to follow. The field and type references would simply fail to compile. The method names are the more dangerous part. GuidData uses no @Override annotations, so a method still named getStringWithLimit would compile as an unrelated extra method. Any caller going through a BaseData reference would then get the base implementation and never see the GUID formatting.

I could keep the old names as thin forwarders or add deprecated aliases in the base class. The code argues against that. Every subclass sets the type field directly, and the getters are meant to be overridden, so two parallel names would leave it unclear which one a subclass must override. A straight rename, done the same way across all the data classes, keeps a single override point. I am not changing the method bodies. Only identifiers change, so the formatting, length checks and exception paths stay as they are.

A few details need care. In setObject the parameter is still called sqlType and gets assigned to this.dataType. Now that the names differ that is harmless, but I will check that I don't accidentally write the parameter to itself. The getBytes parameter of type AbstractCodec is named condition, which is unclear, but I'm leaving it because renaming it is out of scope. Some comments still say "sqlType" and "cached status". They still describe the intent, so I'll leave them and avoid widening the change. setNull must keep throwing the HY000 SQLException when the type doesn't match, and it must clear data, hasParams and params when it does.

Beyond this file, I still need to confirm that BaseData really declares the four renamed getters with exactly these parameter lists (int, BaseConnection, ErrorFactory, boolean for the stream ones and int, ErrorFactory for getString). A mismatch would again produce a silent non-override. I also need a project-wide search for leftover callers of toStream, the Checked and WithLimit names, and CharsetConverter imports in other data classes that aren't part of this pass.

Tests should pin down the following. A new GuidData reports type 101, and it still does after populate from an instance with a different type. setNull with a mismatched type throws with state HY000. clear and setObject leave hasParams false and params null. Calling getString, getAsciiStream, getCharacterStream and getBinaryStream through a BaseData-typed reference returns the GUID-formatted content, which proves the overrides are actually reached. Null instances return null from each getter.